When no playlist is configured, Home only says there is no playlist and offers no route to add one. There is no way to reach playlist settings from Home. Users need a playlist button on Home that opens the settings screen. With no playlist set, that button should take focus so a remote user can act straight away.

Right now, in onCreate, HomeActivity wires the screen-option and style buttons, calls AppConfig.load, and if AppConfig.serverUrl is empty it just sets statusView to R.string.no_playlist. The content tiles stay disabled, so on a TV remote the user is stuck with nothing useful to press. A playlist button with id home_playlist needs a click listener that starts SettingsActivity. In the empty-URL branch it should also request focus, so the D-pad lands on it at once. Activation in SettingsActivity then relaunches a fresh Home with a cleared task and reloaded AppConfig, so I don't need a result callback here.

The layout probably needs the home_playlist view added, and I still need to check that it is focusable. A test should pin three things. With an empty server URL, home_playlist holds focus. Clicking it starts SettingsActivity. A configured URL still goes to loadContent.